The layout code passes raw integers to the ConstraintLayout APIs, such as 0 for the parent id and for match-constraint sizes, 3 and 4 for top and bottom, and 2 for a packed chain. These are hard to read and easy to get wrong. Each should use the library's named constant, with no change in behaviour.

In DialogBuilder the dimmed root overlay is sized with new ConstraintLayout.LayoutParams(0, 0), and its four edges are pinned to 0. Both zeros mean different things. The width and height zero means "match constraint", and the edge zero means "the parent". A reader has to know ConstraintLayout's internals to tell them apart. The same pattern runs through StackLayout's chain setup, ConstraintWrapper's top and bottom offsets, and ContentPanel's -2 for wrap content. I'll swap each literal for its named equivalent: MATCH_CONSTRAINT and PARENT_ID on LayoutParams, and LEFT, RIGHT, TOP, BOTTOM, PARENT_ID and the CHAIN_* styles on ConstraintSet. This is purely a readability fix.

The risk is picking a constant whose value differs from the literal it replaces. For example, CHAIN_SPREAD must be 0, CHAIN_SPREAD_INSIDE 1 and CHAIN_PACKED 2, and WRAP_CONTENT must be -2. I'll check each mapping against the library. The other literals, such as root.distribution and root.alignment set to 3, are project-specific, not library constants, so I'll leave them alone. No behaviour should change. A quick check is that the dialog overlay still fills its parent and the stack layouts still lay out as before.